Debug mode can't be relied on at the moment. The provider that tracks it is internal, and the fetchers cannot read its current value. The value only gets filled in after an update has run, so requests made right after startup go to the network even when debug mode is switched on. Callers are also spread across several packages, and the DI factory no longer matches the constructor. I want one public provider that the whole app uses. It should give the correct stored debug-mode value from the moment it exists and keep that flag in its own settings store.

Today `DebugModeStatusProvider` is internal. It takes a `SettingsRepository` and keeps a private `debugModeEnabled` that starts as false. `updateDebugModeValue` launches a coroutine that reads "enable". If the value differs from the previous one, it calls `ReplicaRefresher.clear` and then `refresh` with `RefreshIfHasObservers`. Until that coroutine runs, anyone asking gets false. Also, nothing outside the class can read the flag at all, yet the fetchers that decide between network and built-in data need exactly that.

I'll make the class public and take a `SettingsProvider`. From it I open a plain settings store named "debug-mode", so this flag stays apart from other settings. `debugModeEnabled` becomes readable from outside, with a private setter. Its initial value is read once with `runBlocking` at construction, and a missing key means false. I prefer a blocking read over keeping the lazy update because the real problem is early fetches seeing the wrong value. The cost is that whoever creates the provider waits on one settings read. I'll move the compare-and-refresh body into an internal suspend `reloadDebugModeValue`, which a test can call directly without a scope. `updateDebugModeValue` will just launch it through a small named block. One behaviour shifts: the first update after construction no longer clears replicas when the stored value is true. The starting value already matches, so only a real change triggers the clear and refresh.

Every other place has to follow. All consumers import the provider from `catalog2` and read `debugModeEnabled` instead of `isDebugModeEnabled` or `isEnabled`. `ReplicaClient` comes from `me.brabebex.replica.client`. The DI factory passes `settingsProvider`, `coroutineScope` and `replicaClient`. A test should check three things. A stored true is visible right after construction. A reload with the value unchanged does no clear. Flipping the value clears first, then refreshes with `RefreshIfHasObservers`.